The payment helper class under the pay utils package is being renamed from PayBusiness to PayLauncher, and the old name goes away. This JavaScript bridge for the live-video pay page still imports and builds the old class and implements its nested callback interfaces, so the build breaks. The bridge needs to work against the renamed class. Balance queries, asset-journal queries and the payment flow must behave as before, along with the youth-mode check that shows a dialog instead of paying, so the H5 pay page keeps working.

PayLiveVideoJsInterface exposes getBalance, getAssetJournal and a payment entry point to the web page under the name "PayLiveVideo". It lazily builds one payment helper and passes it anonymous objects for three nested callback types: BalanceCallback, AssetJournalCallback and PayResultCallback. Those results go back to the page through sendCallback with the keys "crystallCount", "billList" and "reacharge". When youth mode is on for the current uid, it starts YouthDialogActivity and does not pay.

The helper is now PayLauncher in the same package, and the nested interfaces move with it. I only need to retarget the import, the field's declared type and constructor call, and the three object expressions. queryBalance, queryAssetJournal, startPayment and the callback method names are used the same way as before, so PayLauncher probably keeps those signatures. I still need to confirm that, because a changed parameter list on startPayment would only show up at compile time.

I'm keeping the field name mPayBusiness. Renaming it would touch every call site and add nothing here, so the change stays a mechanical rename like the other renames in this batch (the report, logger and view-model classes).

The payload keys and the youth-mode branch should not change. Any other callers of PayBusiness in the project still need a search, since leaving one behind breaks the build. A test should check that each JS method still reaches the matching PayLauncher call, and that the sendCallback keys and the orEmptyJson wrapping of the results are unchanged.